Some event handlers in the JS tracker proxy keep temporary locals that are used once and then thrown away, such as the live id, the prepare URL and the definition position. This adds noise when reading how events fill in the tracking context. The goal is a tidier handler whose tracking behaviour stays exactly the same, in line with similar cleanups elsewhere.

The tracker proxy has three spots where a value goes into a local and is used only once. After `jsContext.reset()` and `setActivityId`, the live id from `playProxy.getParameter().getLiveId()` goes to `setLiveid`. On PLAYER_EVENT_PREPARE, the "url" string from the bundle goes to `setUrl`. On PLAYER_EVENT_RATE_TYPE_CHANGE, the int stored under "250" becomes `pos`, is mapped through `getDefinationIdByType`, and the result is handed to `postChangeDefinitionEvent`. I plan to inline the live id and the URL. That matches how `setSid` and `setDefinition` already read their values directly.

For the rate change I keep one local but call it `definationType`, because it is a definition type, not a position. I inline the id lookup into the post call. Keeping that local makes the meaning of the "250" key clear without leaning on the comment alone. Order of evaluation does not change: each getter still runs once, before the setter or post. The reset-then-set order and the start event after a definition change also stay as they are. No other code has to change. There are no new behaviours to test, so the existing tests only need to confirm that liveid, url, sid and the posted definition id are unchanged.